During sync, when a server task arrives whose sync id has no local match, it can overwrite a different local task that is already synced and merely shares its title, start and end dates. Two distinct server tasks with identical fields then collapse into one row. Only unsynced local copies should be matched and adopted.

When no row carries the incoming sync id, the code searches PIContract.PITasks in the task calendar for a row with the same title, startDate and endDate. If it finds one, it overwrites that row and gives it the server uid, so no second copy is inserted. The query does not look at _sync_id, so a row already tied to a different server task can match. When the server holds two tasks with the same title and dates, the second one takes over the first one's row. After that, the two probably keep overwriting each other on every sync.

I want to keep the duplicate avoidance and limit it to rows that have never been synced. I add a condition to the selection: _sync_id IS NULL OR _sync_id=''. I check for the empty string as well because I'm not sure which of the two values unsynced rows store. The parentheses are required so the OR does not bind against the rest of the AND chain. I also update the comment to match. A test should show two things. A local unsynced task is still adopted instead of duplicated. Two server tasks with the same title and dates end up as two separate rows.